In the menu group mapping code, a local holding the fragment's view model is named `pos2`. The name says nothing about what it holds, which makes the row-building code hard to read. Give it a meaningful name without changing any behaviour.

Right now `MenuGroupMapper` maps each `MenuItemGroupWithItems` to a `MenuItemGroupRow`. It casts the owner to `MenuItemClickListener` and stores `fragment.viewModel` in a local called `pos2`. It then passes that local both to `MenuItemGroupItemAdapter` and to the `MenuItemGroupItemClickListener` it builds from `fragment.owner`. The name reads like a position index. A reader could wrongly assume it is an int or an adapter position, even though the comment says each row's adapter shares the fragment's view model. I'll rename it `viewModel` so the name matches what it holds.

This is a pure rename. The sorting with `DisplayIndexComparator`, the casts, and the construction order all stay the same. The same readability cleanup applies in `DialogClickHandler`, where a `MenuItemGroupItem` is stored in a local misleadingly called `groupId`. That should become `groupItem`, while still passing `.id` to the DAO delete. No new test is needed beyond the project still compiling. Any existing tests that build rows or delete group items should behave exactly as before.